In the hot water meter tab, tapping the meter info row does nothing. The water, center water, gas and electric meter tabs should all open that meter's details on this tap too, so staff can see full meter information from any meter type.

Right now `HotWaterMeterFragment.onClick` already has a `case R.id.rl_cml_meter_info` branch, but it is empty and only breaks, so the tap is ignored. The other meter fragments (`WaterMeterFragment`, `CenterWaterMeterFragment`, `GasMeterFragment`, `ElectricMeterFragment`) need the same behaviour. They get it in the same pass, so each fragment should navigate identically. The empty case is where the hot water version belongs.

I'll fill in that existing case and leave the switch structure alone. It starts `MeterDetailsActivity` with the fragment's `type` and `meter` as extras, using the same "type" and "meter" keys that `SetPriceActivity` already receives. The navigation only happens when `meter` is non-null, because the row can probably be tapped before meter data has loaded, and the details screen would have nothing to show. That also needs the import. A test should pin down that tapping the info row, once a meter is loaded, starts `MeterDetailsActivity` carrying those extras.